The SDK reports the wrong app name and logging setting. The session id on ad requests and the app name in the SDK info come from the config's generic name rather than its app name. The fallback default goes to a label field, not the app name. The SDK info's log flag doesn't follow the config's visibility setting. Analytics and ad attribution therefore carry inconsistent identity, and logging doesn't behave as configured.

Right now SdkManager reads config.getName() in three places. It is the session id passed to the AdRequest builder, the app name set on QfqSdkInfo, and the emptiness check during initialization. When that check finds nothing, it calls setLabel with the R.string.app_name resource. So the default lands in a field that is different from the one the check reads. If getName() starts out empty, later reads probably stay empty. On top of that, QfqSdkInfo gets its log flag from config.isLogEnabled(), but the comment in BaseSdkApplication says logging follows isVisible, and that class already calls setLogEnabled(config.isVisible()). These two paths disagree.

I'll move every read to getAppName(). The fallback becomes setAppName, so the check and the write hit the same field. I'll also switch the log flag to isVisible() so it matches BaseSdkApplication, which is moving to getAppName() for setAppName too. I could keep getName() and point the fallback at it, but getAppName() is the field that means "app name", and the sibling code is already settling on it. The fallback still runs only when the value is empty. A test should set up a config with an empty app name and check that both the AdRequest session id and QfqSdkInfo.appName come out as the resource string. It should also check that the log flag follows isVisible(). Other callers of getName() and isLogEnabled() still need a look.